The read-detail screen's success callback dispatches on bare numbers: 2100 for the reading detail, 8000 for the comment list, 9000 for a comment praise, 9100 for an added comment and 9200 for a deleted comment. Nothing ties these numbers to the presenter requests that produce them. A reader has to look them up to know what a branch handles, and a mismatch would fail silently. I want each branch to name the home presenter's request it responds to, consistent with the other home and tribe screens, while the behaviour of every branch stays as it is.

Today `success(int type, Object object)` in ReadDetailActivity switches on five numeric literals. Branch 2100 casts the object to `ReadInfo` and fills the header. Branch 8000 ends the load-more spinner and then refills the comment adapter. Branch 9000 marks the praised comment and increments its string `praise_num`. Branch 9100 shows a toast and reloads from page 1. Branch 9200 removes the row at `mDelPosition`. The only link between a number and its request is a one-line comment. The same kind of magic numbers appears across the other screens driven by `HomePresenter` and `TribePresenter`, which is the real need here.

I will reference the named constants on `IHomePresenter`: `readingInfo`, `commentList`, `commentPraisesAdd`, `readCommentAdd` and `delComment`. That keeps the type definitions in the presenter interface the activity already depends on through `HomePresenter`, rather than adding constants local to each activity that could drift apart. A Java switch case needs a compile-time constant, so these must be `static final int` values, which interface fields are implicitly. I still need to confirm that each one holds exactly the literal it replaces (2100, 8000, 9000, 9100, 9200) and that the presenter passes the same constant when it calls back. If any value differs, a branch would silently stop firing.

The case bodies stay exactly as they are, so only the dispatch labels and the new `IHomePresenter` import change. The other activities and fragments get the same treatment with `IHomePresenter` and `ITribePresenter` constants. A useful check is a presenter test asserting that each request calls `success` with its named constant. A screen-level check could feed `success(IHomePresenter.commentList, …)` and confirm that the spinner stops and the adapter refills.